The group detail screen can crash. Opening the "set my nickname in group" option before the current member has loaded causes a failure, and so can renaming a group whose name is missing. After the fragment is recreated, the screen also loses its group because its arguments were wiped once read. The screen should survive all three cases without crashing.

Right now the click handler for ll_set_my_nickname_in calls groupMember.getDisplayNickname() without checking anything. groupMember is probably filled in asynchronously, so a quick tap can dereference null. The edit-name dialog calls oldGroupName.length() to place the cursor, and that throws when the name is null. Separately, the argument-reading code calls bundle.clear() after pulling out "key_group_entity". Once the fragment is restored or re-created from the same arguments, the group is gone and presenter.setGroup receives null. That feeds buildMemberList during onLazyInit.

I'll guard the nickname click by skipping the dialog while groupMember is null. I prefer that to showing an empty prefill, which might save an empty nickname. For the cursor, I'll fall back to position 0 when oldGroupName is null. I'll also stop clearing the bundle and drop the comment that describes the clearing. Keeping the arguments costs little, and other code may read them later, which I still need to check. Tests should cover three things: tapping the nickname row before the member loads doesn't crash, the rename dialog opens with a null name, and recreating the fragment still hands the group to the presenter.